The loyalty page turns its list of perk discounts into an immutable list through an opaque support helper, oi0.b. That call is hard to read and ties the screen to an unclear utility. Other screens are being moved off this helper, and the loyalty page should use the standard immutable-collections conversion in the same way, with no change in behaviour.

In LoyaltyPage, CellDiscountDetail gets its models argument from oi0.b(perks.discounts). Judging by the call sites being moved in the same sweep, oi0.b and oi0.c both seem to turn an ordinary list into the immutable list type that Compose components such as KSelect and tiendaItems take. Elsewhere the same sweep also swaps the unclear Tz2.b() for persistentListOf() and ur0.Y for FontWeight.Bold. The name oi0 tells a reader nothing, so I am replacing it with kotlinx.collections.immutable's toImmutableList(), which makes the intent clear where it is used.

In this file the only change is the import plus the single call. P21 and kT0 stay as they are. I should check that models still takes an ImmutableList, or a supertype of it, so the new call type-checks. An empty discounts list should still pass straight through. A test could render the loyalty page with several discounts, and then with none, and confirm CellDiscountDetail gets the same items in the same order.